The info-style gauges in the monitoring binders, such as the class loader's class name, delegate and reloadable flags, server info and license fields, all report a hard-coded -9999 as their value, and the real data rides in a tag. That magic number is repeated literally in many places. I want one shared, named value used everywhere, so the meaning is clear and it can't drift between metrics.

In LoaderMetrics, customMetricsRegister calls registerMetricsEventually for the "type"="Loader" MBean. Inside it, three gauges (melnetix.loader.loaderClass, delegate, reloadable) are built with a value function that always returns -9999. The actual information is read once through safeString and attached as a tag value. The same literal also appears in the server-info and license binders and in a second LoaderMetrics, including its delayed loaderRepositories gauge. The number means "this gauge carries no real measurement", but nothing in the code says that, and a typo in any one copy would go unnoticed.

I'll reference the shared constant NON_METRICS_VALUE from MeterConstants in the binder util package through a static import. I considered keeping a private constant per class, but that would still leave one copy per binder, which is the duplication I'm removing. Tag names, descriptions and registration flow stay exactly as they are. Only the lambda body changes. MeterConstants needs to exist with this constant. It should probably keep the same -9999 value so dashboards that filter on it keep working, but I still need to confirm that. A test should register these loader gauges on a SimpleMeterRegistry and assert that each reports the constant's value and still carries its attribute tag.